Renaming a node in the hash-based tree model through an edit leaves its parent bookkeeping stale. Parent lookups for the renamed node and for its children still point at the old value, so navigation and path building break after an edit. Parent relationships should follow the new value.

When a value at a path changes, the model moves the children list in childrenMap from the old key to the new one, in both the root branch and the non-root branch, then fires a node-changed event. parentMap is never touched. It still has an entry for the old value, none for the new one, and every child still maps to the old value as its parent. Any lookup that climbs via parentMap after a rename goes wrong.

I'll keep parentMap in step in the same places childrenMap is rekeyed. For the root, I drop the old key, map the new root to itself (the root seems to be its own parent here), and point each child at the new root. For a non-root node, I remove the old entry while keeping its parent, store that parent under the new value t (probably the same object as newValue), and re-point each child at t. A test should rename a root and an inner node that have children, then check parent lookups for the node and each child.